The string-formatting helpers in Function, getDataString and getDataString2, assign their final value to a local temporary only to return it on the next line. Tidy these so they return the built string directly. This matches the same cleanup across the codebase, and the produced text must not change at all.

Both methods first normalise the value and unit through floatArrayToDecimal2. They build the number part in shuzhi0, treating integer and decimal values differently, then concatenate it with Data.strCompany[shuweiID2] into a local result that is returned straight away. The local adds nothing. I'll drop its declaration and return the concatenation directly. Everything before that point stays as it is: the normalisation, the BaoliuDian branch in getDataString2, and the building of shuzhi0. Other helpers elsewhere, like the addition getters and loadFile, are getting the same treatment, so this keeps the style consistent.

This is not a behaviour change. The existing comment still holds: if the normalised unit is above the range of Data.strCompany, indexing it throws. I'll leave that comment next to the return. Inlining evaluates the same expression in the same order, so any exception still comes from the same place. A test should pin down the exact output strings for integer and decimal inputs, with and without BaoliuDian. It should also check that an out-of-range unit still throws from the array index, as it does today.